The mission-map low-battery test pairs the radio by copying, step by step, the same setup sequence that the off-grid job test already keeps in its own radio-pairing helper. The only difference is the battery value the radio reports: 15 % here, 80 % in the helper. Keeping two copies of this handshake means they will drift apart whenever the pairing exchange changes. The map test should pair the radio the same way the off-grid tests do, with the battery level it needs, and no longer carry its own copy.

Right now the map test gets the TaldeRa SyncListener out of Koin through KoinHolder, wraps its connection manager in RadioTestSupport, and sets the device type to PRO and the address. It then adds the connection listener, fires CONNECTED through DeviceManager, and answers three radio requests. The middle answer is a status payload whose fourth byte is the battery, 15. OffGridJobTest.pairRadio in its companion does the same steps, except that it looks up the listener through GlobalContext and has 80 fixed as the battery byte. The handshake is duplicated only because the helper has no way to change the battery.

My plan is to give pairRadio a battery parameter of type Byte that defaults to 80 and goes into the status payload where the literal 80 sits now. Existing callers keep their behaviour without edits, and the map test calls OffGridJobTest.pairRadio(15). I could instead copy the status bytes into a shared constant or write a second helper, but that would still split the handshake across two places. A defaulted parameter is the smallest change, and it keeps one definition of the sequence. The map test ignores the RadioTestSupport that comes back, and that is fine. Koin is reached through GlobalContext here and through KoinHolder before, so I should check that both resolve to the same Koin instance in this test setup. After the change the map test no longer needs the RadioTestSupport, DeviceManager, ConnectionState, DeviceType, KoinHolder, SyncListener, TaldeRaListener and named imports. It still uses AppContextHolder, so that import stays.

As for the test itself, the map test should go on waiting for the snackbar text taldera_battery_low_message formatted with 15. The other callers of pairRadio should still see the radio at 80 %.